The exercise generator that asks whether a point lies on the line y = m·x + b has two faults. First, if an x, y or m range parameter holds something that is not an integer on either side of the ";", the parse throws NumberFormatException, which escapes and breaks generation instead of keeping the default range of -5 to 5. Second, for non-negative slopes the generator often forces the point off the line even when the line clearly crosses the y range, for example a flat line at 0. Malformed ranges should fall back to the defaults, and on-line points should appear whenever they can fit.

The three range blocks in the parameter handling each check for a ";" past index 0, parse both sides with Integer.parseInt and build a Range. They sit in a try that only catches NullPointerException. Nothing in that code can produce a null: str is already known to be non-null, and substring and parseInt do not return null. The failure that can happen is NumberFormatException from a non-numeric or empty bound such as "a;3" or "2;". So the catch never fires and the exception escapes. I am changing each of the three catches to NumberFormatException, so a bad bound leaves the default -5 to 5 range already assigned in place. I am also correcting the comment that says the exception is not handled. The case of a separator at index 0 is still skipped by the indexOf check, as before.

The second fault is in the check that decides whether an on-line point can exist. For m ≥ 0 the code evaluates m·x+b at both ends of the x range. It forces isOnLine to false if both values are below yRange.getB2() or both are above yRange.getB2(). The first test compares against the top of the y range instead of the bottom. That makes it true for almost any line that lies inside the box. Take m = 0, b = 0 with default ranges: both values are 0, and 0 < 5 holds, so the point is wrongly pushed off the line. The m < 0 branch already uses the right pair: above getB2() or below getB1(). The accompanying comment says the same thing: every value on one side of the y range. So the fix is to compare the "below" case against getB1(), which makes both branches agree.

I am keeping the structure with two branches rather than merging them into one min/max test. The change stays small, and the logic of the m < 0 branch is left alone. The comparisons stay strict, so a line that only touches the y boundary at an x endpoint still counts as fitting.

Tests should cover three things. First, a range parameter like "a;3" or "4;x" no longer throws and leaves the default range. Second, a valid "1;7" is still parsed. Third, with m = 0, b = 0 and default ranges, on-line points are generated over repeated runs, while a line lying fully below the y range (for example b well under yRange's lower bound with m = 0) is always off-line.